The negative and positive button setters in MyAlertDialog each carry their own copy of the same wiring: set the text, trace the click, run the caller's listener, then dismiss. I want one shared path for this, so the two buttons cannot drift apart when that logic changes.

Right now setNegativeButton and setPositiveButton each set the text on their own button (btn_neg or btn_pos). Each attaches an anonymous OnClickListener that calls NBSEventTrace.onClickEvent, then the caller's listener, then dialog.dismiss(), and returns this for chaining. The only difference between the two is which button they touch. I'll move this into a private helper that takes the Button, the text and the listener and returns this. Both public setters will then be one-line delegations. Their signatures and the order of events stay as they are: trace first, then the callback, then dismiss. I'll note that order in a short comment on the helper.

A null listener would still throw inside onClick, as it does today. I'm not changing that here. Nothing outside the class should need to change, because the public methods keep their behaviour. A test should check that clicking either button calls the listener once and then dismisses the dialog, and that each setter returns the same instance.